Clean up the redundant casts across the editor activities and views. Many `findViewById` results are cast to the exact field type, and several values get needless float or object casts. These clutter the code and raise lint warnings. Behaviour must stay the same.

In this activity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `bindViews` does the same for `TextArtView` and `StickerViewEditText`. Since `findViewById` became generic, it infers its return type from the assignment target. Each cast already matches the declared field type, so it adds nothing at compile time. I am only dropping these casts and leaving the calls and assignments alone. Suppressing the warning instead would keep noise in code that is meant to stay easy to read.

The same cleanup belongs in the sibling screens. `EditStickerScreen` can pass `findViewById` straight into `setSupportActionBar` and lose its `Toolbar` import. `InputTextActivity` and `LayerListActivity` need it too. `StickerViewEditLayer` has int-to-float casts that widening already covers, and an `instanceof`-guarded cast that is only worth removing if `containsPoint` is declared on the base type. That needs a look. No new test is needed. A successful build and the existing screens opening normally should confirm nothing changed.